When I favorite or unfavorite a ringtone from the "more" bottom menu, the collected state written back after the request succeeds should belong to the same ring item the toggle started from. Otherwise the shown favorite state can end up wrong.

In the FAVORITE branch, the coroutine casts `bean.data` to `RingBean` to read `isCollect` and decide `collect`. It then suspends on `NetRepository().addFavorite`. On success it casts `bean.data` again and writes the new `isCollect`. Those two reads are separated by a network call. If `bean.data` can be reassigned in the meantime (probably, given it needs a cast at all), the write lands on a different object than the one the decision came from, or does nothing if the cast now fails. The result is a stale or mismatched favorite flag.

I'll do the cast once into a local `ring` before the request, and use it both to compute `collect` and to update `isCollect`. That pins the toggle to one object. The null case behaves as before: with no `RingBean`, `collect` is true and the update is skipped. The request still sends `bean.id`, so nothing else in this branch needs to change.

A test should swap `bean.data` while `addFavorite` is suspended. It should then check that the original `RingBean` gets the flipped `isCollect` value.